The base popup window misbehaves in three cases. A second show call while the popup is already open goes through, which can leave the backdrop unable to dismiss it. A show that fails, for example because the context is not an Activity, leaves the popup stuck as "showing" and ignores every later show. After a dismiss fade, the next show starts with a transparent backdrop. Each show and dismiss should behave cleanly.

Today showPopupWindow guards only on isAniming. It sets isAniming and isShow to true, then runs the setup inside a try block. Once the show animation ends and isAniming clears, another tap gets through and starts a second show on top of the first, which breaks backdrop dismissal. If anything in the try throws, such as the (Activity) cast on a non-Activity context, the catch only prints the trace. Both flags stay true, so every later show is dropped for good. On dismiss, the end of the fade clears isAniming but leaves mLayout at whatever alpha the fade reached. A re-show then starts see-through.

My fix is to guard on isAniming or isShow, so show is a no-op while the popup is up. In the catch I reset both flags so a failed show leaves the popup not shown. I could move the flag sets after the risky code instead, but the try covers the whole setup, so resetting in the catch is simpler and covers any failure. At the end of the dismiss animation I set mLayout's alpha back to 1 before clearing isAniming. The class comment and the cast comment need updating to match. Tests should check three things: a second show while shown still lets a backdrop click dismiss the popup, a re-show after the fade has backdrop alpha 1, and a show on a non-Activity context leaves isShow false.